Many activities register broadcast receivers by repeating the same Android version check. On Tiramisu and later they pass Context.RECEIVER_NOT_EXPORTED, and on older versions they register without flags. This check is copied into every registration site, including AskAnExpertActivity's network and data receivers. One shared way to register app-internal receivers is wanted, so the rule lives in one place and new screens cannot drift from it or forget the flag.

In AskAnExpertActivity there are two registrations. One is the network-change receiver, registered only when offline mode is on, with a filter for the bundle-prefixed connectivity action plus ConnectivityManager.CONNECTIVITY_ACTION. The other is the CommonBroadcastReceiver on the className action, registered before any request goes out. Each one branches on Build.VERSION.SDK_INT >= TIRAMISU to choose between the three-argument registerReceiver with RECEIVER_NOT_EXPORTED and the plain two-argument call. The same block appears in CatalogDetailActivity, ResourcePlayerActivity, OfflineResourceListingActivity, JetkingDashboardActivity, DashboardTiles and probably others. I'll add a static helper on Constants that takes a Context, the receiver and the filter, and does the branch internally. Constants already gathers shared app utilities such as getBundelId, so that fits better than a base-class method. OfflineResourceListingActivity extends AppCompatActivity rather than BaseAppCompactActivity. Some sites register on getApplicationContext() or a stored context, so the helper must take the context explicitly.

The helper has to register on exactly the context passed in, because onDestroy unregisters through that same context. In ResourcePlayerActivity that is the application context. Once the Build checks are gone, the Build import becomes unused here and is dropped. The Context import may still be needed elsewhere and needs a check in each file. A test should confirm that both code paths register correctly and that broadcasts on className and on the prefixed connectivity action still arrive on API 33 and later.